After a member logs in, the JPush alias update and the JPushID registration with the server are written out twice. One copy runs when the courier ("express") list is already cached, the other runs after the list is fetched. The two copies can drift apart. The behaviour should be the same on every path and kept in one place.

In the login success handler, if the "express" preference is empty the code calls getExpressList(). Otherwise it builds the tag with getJpushTag(). If homeActivity is non-null and the tag is non-empty, it calls JPushInterface.setAlias with an empty TagAliasCallback; either way it then calls loginTask(tags, uid, "", mobiToken). The class already has registerPushAndLogin(), which the express-list callback uses after success or failure and which starts the same way. Probably its body is this same sequence, but I still need to check that it passes uid and mobiToken identically before I swap the inline block for a call to it.

Once it's confirmed, the cached-list branch just calls registerPushAndLogin(). I'll also widen its doc comment so it covers all three cases: list already present, fetch succeeded, fetch failed. The Set and TagAliasCallback imports may become unused and need checking. A test should confirm that with a cached express list, loginTask still runs once with the same arguments.